In the event list adapter's getView, each row's data goes into a variable named eventsList, even though it holds a single event. It is also first set to a throwaway empty HashMap. This misleads readers. The row binding should read clearly, with the same output per row.

Right now getView allocates a new HashMap<String, String>, then straight away overwrites it with data.get(position). It calls the result eventsList, but it is one event's map of field names to strings, not a list. Then it sets eName, pName, startDate, endDate, eventType and eventCountry from that map. The allocation is wasted work on every row bind. The name also clashes with the activity's eventList field, which really is the list, so readers get confused. I'll declare a single local called event, taken directly from data.get(position), and read all six keys from it.

Behaviour does not change. A missing key still returns null, and the existing comment says that shows as empty text. The view lookups and the return of vi stay as they are. The activity side is being renamed too (adapter2 becomes raceAdapter, and the $-numbered listener classes get descriptive names), so this fits that cleanup. No test beyond checking that rows still render all six fields is needed.